On the change-password screen, the confirm button can stay enabled when it shouldn't. If the new password is edited after the confirmation already matched, or if the fields are cleared, the button keeps its last state. The button should only be active while the confirmation really matches the current new password.

Today UpdatePassword decides whether btn_sure is enabled only when the confirmation field edit_againpwd changes. Editing edit_pwd afterwards just toggles img_delete_2, so a stale match leaves the button on. Emptying the confirmation hides img_delete_3 and leaves the button as it was. I'd rather not copy the comparison into the new-password watcher. Instead, when edit_pwd gets non-empty text, I reset edit_againpwd to its own text so that its watcher runs the same check again. In the confirmation's empty branch I disable the button and give it the same grey cancel background and #757574 text colour it uses when off.

Clearing the old password through img_delete_1 probably clears the other fields too. The test should pin three things. Changing edit_pwd to a mismatch disables the button. Restoring it re-enables it. After img_delete_1, edit_againpwd is empty and btn_sure is disabled.